The test `rowsDroppedByChangingTheServiceTypeAreNotSaved` lives in CreateServiceTest, but it is about a service rule: rows dropped by switching the service type must not be saved. It also repeats, step for step, the long setup that ServiceRulesTest already uses to build a two-row Presetter maintenance service. I want this test grouped with the other service-rule tests. I also want that setup written once, so the tests stay readable and any change to it is made in one place.

CreateServiceTest currently holds a test that signs in and syncs. It opens the services page and taps refresh_list_fab to reach ConfirmServiceActivity. It then picks the category, account, unit and store spinners, adds two rows with cancelButton, and fills those rows with "Tool Presetter 12" and "Presetter Adapter 17". Next it switches the account to "Probe calibration" and back, adds one row, submits, and asserts that service 5 has exactly one service_product. In ServiceRulesTest, theServersReasonForRefusingAServiceIsShownAndTheFormStays does almost the same setup inline. It differs only in setting srNoInput to "1" on both rows inside the loop. Two nearly identical setups in two classes will drift apart.

I plan to move the test into ServiceRulesTest rather than make it shared between the two classes. Its subject is a rule, and that class already has a form(activity) helper. There I pull the shared steps into a private newServiceWithTwoRows() that returns the activity, plus a small row(form, index) binder. The refusal test then sets the duplicate Sr. no. after the helper returns, not inside the selection loop. Probably nothing depends on the order, but it should be checked. The moved test must keep its assertions: wait on confirm::isFinishing, and expect one service_product, so that the dropped rows stay unsaved. Here in CreateServiceTest only the deletion is needed. I should check whether imports such as FormScreenBinding2 or BaseFormBinding become unused.